The button content lambda in app.lambdas is hard to read and maintain. Its types and calls go through short, unclear identifiers: the row scope, the composer, the functional interface it implements, the unit value, the null check, the skip calls, the text composable, and the string, painter and sp helpers. Nobody can tell at a glance what it renders. I want it expressed with the standard Jetpack Compose and Kotlin types and functions, matching the sibling content lambdas that are moving the same way. Both button variants must render and recompose exactly as they do now.

Right now `ButtonContent` implements `f5.f` and does its work in a method called `h`. It casts its three arguments to `a0_2`, `T.p_2` and `Number`, and null-checks the receiver through `g5.k_2.f`. It skips via `D()` and `Q()` when `(intValue & 17) == 16`. Otherwise kind 0 draws the `R.string.login` text, fetched through `a.a_2.L`, with a left-arrow icon loaded via `I5.l_2.K`. Every other kind draws the fixed text "ورود" through `u1_2.b`, in white, at `S0.s_2.J(16)`, bold. The comments explain the intent, but the names carry no meaning. That makes the class hard to review and hard to keep consistent with the rest of the Compose code.

The fix is to write the class against the real API. It should implement `Function3` and override `invoke`, and return `Unit.INSTANCE`. It should type the receiver as `RowScope` and the composer as `Composer`, and use `Intrinsics.checkNotNullParameter` with the same "$this$Button" message. Skipping should use `getSkipping()` and `skipToGroupEnd()`. Resources should come from `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, and the font size from `TextUnitKt.getSp(16)`. The sibling classes `SearchFieldContent`, `LayoutContent` and `TopBarContent` are being moved to `Function3`/`invoke` and the same androidx types in the same pass. Doing this file identically keeps the lambdas uniform.

For the text composable I route through a wrapper in `app.compose.wrappers`, which the sibling files already use for `Material`, `Modifiers` and similar helpers. I don't call the material `Text` entry point directly. The call passes every positional argument along with the changed flags and default masks, which are 0, 0 and 131070 for the login text and 200070, 0 and 131026 for the bold text. A wrapper lets me keep that exact argument list without depending on how the library spells the synthetic overload. The string resource call now takes an explicit trailing changed argument of 0, and I keep the composer threaded through as before.

Some references I leave as they are for now. These are the icon composable `c0_2.a`, the white color `m0.u_2.f`, and the bold weight `S0.D_2.j`. Because I drop the `L` imports, the icon call has to be written fully qualified as `L.c0_2.a`, or it won't compile. Its arguments (3120, 4, no content description, white tint) stay unchanged. Those leftovers are worth converting in a later pass once their real counterparts are pinned down.

The edge cases are mostly about not disturbing recomposition. The skip mask 17 and the comparison against 16 must stay exactly as they are. The receiver null check must still run before the skip test. Both branches must still return the unit value. Any caller that invokes these lambdas through the old `h` method probably needs to switch to `invoke`. I need to look at where `loginWithArrow` and the other static instances are passed into buttons, to confirm they are accepted as `Function3`.

A test should pin the rendered output. Kind 0 should show the login string and the left-arrow icon. Another kind should show "ورود", bold, white, at 16sp. A recomposition check should confirm that an unchanged parameter set with skipping allowed produces no new content. At minimum, the module must compile cleanly with the wrapper and the fully qualified icon reference.